The mass message assistant lists the company's mass messages that are waiting for the member to confirm them, but each row only shows the message text and does nothing when tapped. The member cannot reach a message's detail to confirm sending it from this list. Tapping a row should open that message's confirmation detail.

MassMessageAssistantFragment loads the pending messages through MassMessageAssistantRepo. For each result item it adds a plain TextView to the rows layout, showing the first content entry decoded as a string, or an empty string when there is none. No click handler is set, so a row is a dead end. The confirmation screen already exists as EnterpriseCustomerNeedConfirmDetailActivity. It takes a Param carrying a groupMsgListData, and createIntent builds the intent to start it. The cleanest route is to hand that screen the very WwCustomer.GroupMsgListData the row was built from, rather than passing an id and fetching the message again.

I'll put a click listener on each row that calls a small openDetail(msg) method. That method fills the Param and starts the activity with requireContext(). Keeping it as its own method documents the step and lets a test call it directly. The only new import is WwCustomer. A test should check two things: tapping a row starts EnterpriseCustomerNeedConfirmDetailActivity, and the intent's Param carries that row's message rather than the last message in the loop. Each click lambda captures its own msg, so the rows should not share one message.